Opening a linked task from the add-rules screen in the house keeper currently goes through a separate host activity. The fragment's class name is passed as a string extra. The other house keeper screens should open the same way as the rest of the app's settings-style pages. Keeping two parallel ways of hosting a fragment is confusing, and the string-based lookup is easy to get wrong. Behaviour, including the program-type extra, must stay the same.

In HouseKeeperAddRulesFragment, when a link task is opened, the code sets HouseKeeperLinkTaskFragment.taskInfo and the add-link listener and marks ruleChanged. It then builds an Intent for HouseKeeperActivity by hand, putting HouseKeeperLinkTaskFragment's class name under EXTRA_FRAGMENT and the program type under "LINK_LIST_PROGRAMTYPE_KEY". The host activity probably turns that string back into a fragment. I want every house keeper screen to go through SettingActivity instead, using SettingActivity.intent(context, fragmentClass). The class is then passed as a class rather than a free string. I'll keep chaining putExtra for the program type so the link task fragment still receives it. The static fields are set before startActivity, as now, so the order of events does not change. After that, the Intent and HouseKeeperActivity imports can go and the SettingActivity import comes in.

The same replacement is needed in HouseKeeperFragment.openRule and in the time-zone picker launch in HouseKeeperTriggerTimeFragment. HouseKeeperTriggerTimeActivity should extend SettingActivity and override newFragment instead of getFragmentName. HouseKeeperTest should build SettingActivity with SettingActivity.intent for the link task and timing screens. The test should show that the link task screen still opens with program type "0" and that no dialog is left showing. I still need to check whether anything else refers to HouseKeeperActivity or its manifest entry.